Checking for updates goes wrong when version names have more than one dot. The check turns versions into floats, so "0.10.1" cannot be read, and a release like "1.10" would count as older than "1.9". A user on an older multi-part version should get the update prompt, and the settings test should cover that case.

Right now the update check in AppAccountManager's getVersion reads packageInfo.versionName and the server's version name with Float.valueOf, and it treats the app as up to date unless the local float is smaller. A name like "0.10.1" is not a valid float, so the check fails instead of offering the update. Dotted names also sort wrongly as decimals. I'll split both names on dots and compare the parts as integers from left to right, stopping at the first part that differs. A missing part counts as zero, so "1.0" and "1" are equal. Only a result below zero should lead to the prompt. The request also moves to an https address.

In SettingsFragmentTest I keep the existing "您当前已经是最新版本！" check. Then, through the shadow package manager, I set the installed versionName to "0.10.1" and tap check-update again. I wait for the latest dialog to have txt_dialog_main_content_text, and I assert that it reads "发现新版本v1.0\n是否更新？". That shows a three-part local version is parsed and compared as older than the server's "1.0". The offline failure toast stays last.